When a scheduled run finishes, recording the server job's return code and finish time also overwrites the rows for device jobs that share its schedule and run number. Only the server job's row should be updated, so device job results stay accurate.

Today `completeRun` in `ScheduleQueue` updates `t_run_jobs`, setting `return_code` and `finish_time` for every row matching `schedule_id`, `sid_run_number` and `job_run_number = 1`. That filter does not tell the server job apart from device jobs. Device jobs probably share the same schedule and run numbers and are told apart only by `device_server_run_id`. So when the server job completes, its rc and timestamp get stamped onto the device rows too, and their own results are lost or wrong.

The smallest fix is to narrow the WHERE clause so it also requires `device_server_run_id = -1`, which appears to mark the server job's own row. I still need to confirm that the insert code uses -1 for server rows, and that device rows never use -1. I am keeping the same statement rather than adding a separate lookup by primary key. I will also update the Javadoc to say this records only the server job's result. A test should create a run with one server row and some device rows, call `completeRun`, and check that only the server row's `return_code` and `finish_time` change.